On the stock screen, the search button does nothing useful. Whatever the user types in the search field, and whatever status they pick in the status dropdown, clicking search only jumps back to the first page and reloads the full inventory. The dropdown also has no choices to pick from. Shop staff need to find a product by name or barcode, and need to list only the items that are in stock, low on stock, or out of stock, with an option to show every status again. Without this they page through the whole inventory by hand.

Today searchStock sets currentPage to 0 and calls loadStock. Its own comment admits that neither searchField nor statusFilter is read. loadStock always calls ProductService.getAllProductsForShop with the current page and page size, so no filtering can happen. statusFilter is also never filled in initialize, so the user has nothing to choose. I want searchStock to capture the trimmed search text, using "" when it is null, and the selected status into fields. loadStock should then build its query from those fields, so paging keeps the same filter.

For the text part, ProductService.searchProducts takes the shop id from SessionManager, a query, an extra argument I pass as null, and page and size. I can call it with currentPage and pageSize directly. Status is the awkward part, because that call does not filter by status. I could add a status filter to the service, but that probably needs server-side changes. Instead I fetch page 0 with size 1000, keep only the products whose getStatus equals the chosen label, and then skip currentPage * pageSize and limit to pageSize. The cost is that products past the first 1000 matches are never considered for a status filter. I'll note that limit in a comment. "Tous les statuts", or no value at all, takes the plain paged path. This relies on the server's status strings matching the dropdown labels "En stock", "Stock faible" and "Rupture de stock" exactly.

A UI test should type "ciment" and expect only the cement row. It should then clear the text, choose "Rupture de stock" and expect the single out-of-stock product. It should also check that the warning labels still report the shop-wide counts. Finally, choosing "Tous les statuts" again should bring back a full page of 10.